In the video list adapter of superVideoItemActivity, the code that builds the long-press action dialog and the code that formats each item's file size use throwaway names like b1–b4, s, siz, siz1, siz2, df and df2. Reading or changing this code means working out what each variable holds, for example which button deletes and which unit a number is in. I want these local names to say what they are, the button's action and the size unit, so the code is easier to maintain. Behaviour must stay exactly the same: the same dialogs, the same actions and the same size text.

This code has two parts. The first is a long-press dialog that gets four LinearLayouts by R.id.bb1 through bb4. Their click listeners each call toggleSelection(position, true). Then they start AddPrivateMultiple, start ShareMultiple, call openCopyMoveDialog, or start DeleteMultiple, and finally dismiss the dialog. The second part reads the length of the file at the item's media path and divides it down through the units. It then picks a label in B, KB, MB or GB and also sets the name, the duration and the Glide thumbnail. The logic works. The trouble is only that the names hide what they mean.

I'll rename each button after its action: btnPrivate, btnShare, btnCopyMove and btnDelete. For the size code, s becomes fileSize, siz becomes fileSizeInKB, siz1 becomes fileSizeInMB and siz2 becomes fileSizeInGB. The two formatters become decimalFormat for "#.00" and wholeFormat for "#". I'll keep the layout IDs bb1–bb4 as they are. Renaming them would mean editing the dialog layout XML as well. Local names are the only thing getting in the way of reading this, and those stay inside this one method.

I could pull the size formatting out into a helper, or fold the four branches into one. Each branch repeats the same name, duration and Glide calls. But that would change how the code is built, and the request is to keep behaviour exactly the same, so I'm leaving the branch structure alone. The most the names should do is describe what each value holds today. fileSizeInKB is a long made by integer division. fileSizeInMB is a double made from that truncated KB value. Because the names match what the values are, the arithmetic stays exactly as it is now.

Some edge cases are worth keeping in mind, and I must not change them. Take a zero-byte file. fileSizeInKB is below 1, but the first branch also needs fileSize != 0. The second branch needs at least 1, and the third needs at least 1024. So a zero-byte file falls through to the else branch. There, the GB text is only set when fileSizeInMB >= 1024, so for a zero-byte file vsize is probably left with whatever the recycled view holder showed before. A file between 1 MB and the GB boundary lands in the third branch. Its MB value uses truncated KB, so a size just under a round MB can show up slightly low. The renames don't touch any of this. I'm noting it only so I don't slip a fix into what is meant to be a pure rename.

The rename has to be complete. Every use of s, siz, siz1, siz2, df and df2 in the branches must point at the new names. That includes the % 1 == 0 checks, which choose wholeFormat over decimalFormat. Java will catch any name I miss as a compile error. One thing Java won't catch is a swap, like using fileSizeInMB where fileSizeInKB was meant, so I'll compare each condition against the old one. The button variables are used only where they are defined and in the setOnClickListener calls right after. v1 and view inside the lambdas stay as they are.

For a test, the behaviour to check is the size label across the boundaries. One case is 500 bytes, which should read "500 B". Others are 1024 bytes showing "1 KB", exactly 1 MiB showing "1 MB", and a fractional MB value using two decimals. Then comes a file at or above 1024 MB taking the GB path. Checking each dialog button still fires its action would confirm the button names weren't mixed up. A build plus a manual pass over those cases should be enough for a rename like this.